The deposit screen does not work. Its amount area, new-card area and payment-type area cannot find their views when the screen opens, so the holders end up with missing views and the click handling on the payment buttons breaks. The PayPal request is also filled from user and session fields that do not fit the current user and resources API. The listener classes that drive the screen cannot reach the state they need. I want the deposit screen to open and show its views, and the payment type controls to respond. The PayPal request should carry the user's id and the device id.

Right now the three view holders inside DepositActivity (AmountHolder, NewVisaHolder and PaymentTypeHolder) pass names like "lanravoDepositAmountContainer" and "lanravoNewVisa" through getLanravoResources().getLayoutId before handing the result to findViewById. These are view ids, not layout ids. Resolving them as layouts gives the wrong number, or none at all. findViewById then probably returns null. PaymentTypeHolder goes straight on to call setOnClickListener on newVisaButton, so the screen likely fails as soon as that holder is built. The fix is to resolve every one of these names with getViewId. That covers the four lookups in AmountHolder, the one in NewVisaHolder and the five in PaymentTypeHolder.

fillPayPalRequest reads getUser2().id and builds customData from getLanravoResources().getSession().getUserId(). The user object now exposes userId, and I take the first half of customData from getDeviceId() on the resources. Both userId and the customData suffix change together, so the two values stay the same user id. The local variable is still called sessionId, but it now holds the device id. That is a slightly unclear name, and I leave it alone so this change stays narrow. The rest of the request fields (appId, serverInfo, merchant, recipient, ipnUrl) keep coming from PaymentInfo as before. I still need to check that getDeviceId exists on the resources class with this signature, and that userId is the right field on whatever getUser2 returns.

The listener classes that work this screen need the selected offer, the holders, the containers, the payment mode, flags such as hasNewPaymentInfo and useStoredPaymentInfo, the remember checkbox, the submit button, the pending request id, the offer list and the device-collection fields. They also need to call buildRequestParams, enableSubmitState and trackEvent. The file already follows a pattern of public static helpers that take the activity, as fillPayPalRequest and the device-collection code do. I add matching static accessors at the end of the class rather than widening the fields themselves. This keeps the fields' own visibility unchanged and gives the listeners one narrow route in. setDeviceCollection sets merchantId, collectorUrl and sessionId together, because the collector code reads all three. Which listeners call which accessor needs a check across those classes. Any accessor that turns out unused can be dropped later.

There are edge cases to keep in mind. If a layout variant leaves out one of these views, getViewId still resolves the id, but findViewById returns null. AmountHolder calls container.findViewById, so a missing container would still break it. I am not adding null guards, because the layout is expected to carry all of these ids. The setters other than setDeviceCollection return the value they assign, which matches how assignment expressions were probably used at the call sites.

Elsewhere the resources naming is moving in step. DepositSuccessDialogActivity now uses title, message, defaultTypeface and showCustomContent. Analytics gains dialogs that go through getLanravoResources(). So this file is one piece of a wider move to the current resources API. I still need to confirm that no other screen calls getLayoutId for a view id.

For testing, the Robolectric Start harness now follows started activities and waits until android.R.id.content has children. A test should start DepositActivity the same way and check that the amount container, the new-card container and the payment-type buttons are all non-null. It should also check that a click on the new-card button is handled. A separate check on fillPayPalRequest should show that userId equals the user's userId, and that customData is the device id, a comma, then that same user id.